When I send a catalog correction, it goes through even if its source link is plain http. Other request kinds refuse a non-HTTPS source with "请提供可信的 HTTPS 来源". Corrections should refuse it in the same way, with that message, and not reach the backend.

Today submitCorrection goes straight from requireLogin to building a TeldaLorCatalogRequestCommand. It trims sourceUrl, wraps it in a list and drops it if empty, and never checks the scheme. So an http link for an "add" or "correct" request goes to the backend unchecked. The comment does not say the other kinds refuse such a link, and I'll add that wording. I will put a require on RatingsHelpers.isValidHttpsUrl(sourceUrl) first inside the requireLogin block, with the same message. That way the command is never built and nothing is posted. I'm assuming requireLogin turns the thrown exception into state.error, as it probably already does for the other kinds. I'll confirm that.

One edge case: a blank source used to pass, because the empty-string filter simply dropped it. It now fails if isValidHttpsUrl rejects blank input. I think that fits "please provide a source".

The test should choose 更正目录, submit an http source, and check two things: the error is exactly that message, and no POST to instructor-ratings/catalog-change-requests was recorded. After that, the normal https add flow should still work.